The view-lookup helper that this bottom sheet and many other screens use has a name that does not clearly say what it does, which makes the view-binding code hard to read. That matches a wider cleanup in which unclear identifiers are being replaced with descriptive names or the standard library names they correspond to. The tag picker sheet should keep resolving and checking its child views exactly as it does now, but through the helper's clearer name, so readers can see at a glance that each view is searched for among the root's children.

Right now onCreateView in BottomSheetPickerTag casts the inflated view to a ConstraintLayout. It then looks up each required child in turn: the close icon, progress bar, tag RecyclerView, shimmer, search view, sub-header text and handle view. Each lookup goes through ParserHelpers.findChildViewById. Before each lookup it stores the id in a local, so that a missing view can be reported by its id. Only when all seven are non-null does it build the binding and return its root. The nesting and the error reporting are fine. What I want to change is the helper's name. It reads like the framework's own lookup, and it does not say that the search covers the root's children.

So I'm renaming the helper to findViewByIdInChildren and updating every call here to match. I'm keeping the rest as it is: the casts, the null checks and the order of ids. I could flatten the nested ifs or swap in ViewBindings, which other screens in this cleanup now import. That would change more than a rename should, though, and it would muddy what a reviewer has to check.

The rename touches ParserHelpers itself and every other caller of the old name. Those callers still need a look, because any one I miss will stop compiling. I'm assuming the helper's body doesn't change, so this should behave the same, but I should confirm that when I edit ParserHelpers. A test should inflate the sheet and check that a binding comes back with all seven views present. It should also check that leaving one view out still reports that view's id.